The fullscreen video listener no longer matches the player listener interface or the player it controls. Its overrides use old callback names, and its close handler calls an old pause method, so the class fails to build. It should implement the current enter-fullscreen, exit-fullscreen and detail-click callbacks and pause through the player's current method, with no change in behaviour.

VideoFullScreenListener overrides onPlayPauseClick, onFullScreenPlayPauseClick and onReplay, and onClose calls player.pausePlayback(). The video callback API is being realigned across the module. The controller, the completion and touch listeners and the store playback listener are all moving to RtmpMultiPlayer.VideoEventCallback with names like onPauseClick, onPlayClick, onVideoEnd and onReplayClick. I take it that VideoPlayerView.PlayerListener follows the same scheme, so these @Override methods need the names it now declares. The bodies already fit the new names. The one I will call onEnterFullScreen turns a wide video to landscape and passes the fullscreen flag and position through intent extras. onExitFullScreen undoes whichever kind of fullscreen was entered. The adUrl-guarded handler becomes onDetailClick.

I rename only and leave every body alone. Keeping the old names as extra overloads would just leave dead methods. I should check that the player type really exposes pause() and that nothing else calls the old names. The old comment in the detail handler still talks about replay, so it needs a look. A test should confirm that enter and exit still rotate or toggle correctly, that close pauses before finish, and that an empty adUrl sends no event.